The edit-profile screen has an automated test only for saving the name and bio. The "Change profile picture" → "Choose from library" flow has no coverage, so nothing confirms that a picture chosen on the device is uploaded and ends up as the user's profile picture. I want a test that follows that flow end to end. It should check that the stored profile image is the exact picture the picker returned, not just that some image URL was set. Any regression in picking, uploading or saving the picture would then show up.

The one test in EditProfileTest, doneSavesTheNameAndBioButNotAListedWord, does its own setup inline. It starts BackendServer, resets singletons and signs a generated name in through the app. It looks up the user's id, gives the user a preferred name with updateUser, then launches the main activity. It clicks the profile button, the settings button and the first settings item, and takes the view of the EditProfileFragment that is shown. A test for the picture flow needs exactly the same path to reach the screen. Copying about a dozen lines would make the two tests drift apart, so I want that setup in one place.

I'll move it into a private helper, editProfile(name), that returns the user's id and the fragment as a pair. It returns the fragment rather than its view because the new test also needs requireActivity() to see which activity was started. The SpotlightApiManager lookup becomes a property, so both the helper and the tests can use it without passing it around. The existing test keeps its name and its assertions and only gets shorter.

The new test has to press things through real touch dispatch rather than performClick, because I want it to fail if something covers the buttons. A first-run tutorial probably lies over the main screen. performClick ignores it, but a real touch on change_profile_picture would likely land on the overlay. So the helper makes one TestSession.touch on the profile button first, to clear the tutorial, and then goes on as before. The old test still uses performClick for its own buttons, so this extra touch should not change what it checks.

In the flow, I touch change_profile_picture and then wait for the bottom sheet. The sheet is a dialog, so I look through ShadowDialog.getShownDialogs for the last one still showing and take its choose_from_library view if TestSession.onScreen accepts it. Waiting for it on screen, not just present, avoids touching a view that is still animating in or has already been dismissed. After touching it, the app should start the picker for a result, which I read through nextStartedActivityForResult inside waitFor, since the start may be deferred.

Faking the picker takes two things. First I build a small real PNG: a 4 by 4 ARGB bitmap compressed into bytes. Then I register a content URI with the shadow content resolver so that opening it gives those bytes. After that I deliver RESULT_OK with an Intent carrying that URI back to the activity through receiveResult, using the intent the app actually started. If the app reads the picture through the content resolver, it gets real image data that can be uploaded.

The check is then about what was saved, not about the screen. After touching done, I poll getUserProfile until userImageUrl is non-null, contains "/s3/profile-images/", and serves bytes identical to the PNG. Comparing bytes proves the library picture itself went through the upload, not a placeholder or a stale image. It does assume the upload stores the file unchanged. If the app re-encodes images, this comparison will need another look. The new imports for Activity, Intent, Bitmap, Uri, the byte streams and URL come with it, and no app code has to change.